The order polling task is cluttered with casts that do nothing: numeric literals cast to long before being passed to Thread.sleep, and entries of the pending order list cast to OrderFind when the list probably already yields that type. Remove this noise so the polling loop is easier to read and lint warnings go away, without changing any timing or removal behaviour.

The task sleeps 25000 ms first. It then walks orderFindList, increments each entry's count and requests confirmation. Entries whose count equals 25 are removed, with i2-- keeping the index on the shifted element. Between passes it sleeps 20000 ms. Thread.sleep takes a long, so an int literal widens on its own and the (long) casts are redundant. The (OrderFind) casts on get(i) and get(i2) only compile away cleanly if orderFindList is declared with OrderFind as its element type. I still need to check that declaration on the sdk object. If it is a raw list, dropping the casts would break the build.

I am keeping this strictly a cast cleanup. I am not reworking the index-juggling removal loop into an iterator or removeIf, even though that would read better, because it would touch the loop's control flow. Everything else stays put: the sleep durations, the count threshold of 25, the interrupt handling and the order of operations. Nothing here needs a new test. The existing behaviour, entries dropped when their count reaches 25 and the fixed sleep intervals, should still hold. Compiling cleanly is the main check.